The clone-confirm dialog's callback is implemented under a different pair of method names in each screen, so the implementations don't agree with the callback type and the dialog's back and confirm actions don't reliably reach them. Every implementation should answer the same back and confirm hooks.

In this activity the anonymous EvvoVikHelper.CloneSubmissionCallback overrides onPlotsUpdated and onSubmit. The other implementations use onPlotSelectionChanged, onSelectionChanged, updatePlotLabel and loadPlots, all marked @Override. They can't all match one interface, so most are probably failing to compile or never being called. I'll rename every implementation to onBack and onConfirm, matching the dialog's two buttons. I'm not adding an adapter or widening the interface to cover every name, because one pair keeps the dialog contract simple. The bodies here stay as they are: the plot-selection label refresh runs on back, and the re-check of hasSelectedPlots runs on confirm.

PlotSelectionUpdater needs more than a rename. It calls getSelectedCount and hasPlots where the other callbacks use getPlotCount and hasSelectedPlots, so I'll align it with them. The interface declaration itself still needs a look. A test should check that back shows the plot-count label when getPlotCount() > 0 and the select-plots prompt when it is zero. It should also check that confirm starts the save or clone task when plots are selected and takes the no-plots path otherwise. The unscheduled callback and PlotCloneSubmissionCallback are the exceptions: they always start ClonePlotsTask and CloneSubmissionTask respectively.